The detail screen's view model no longer compiles against the reworked CMS API interface, whose content and sub-content calls now use different parameter names. The calls should be updated so the detail page keeps loading content and its sub-content unchanged.

PsDetailViewModel calls NetworkClient.cmsApi.getContent and getDetailSubContents with named arguments: uid, pre, sub and contentUID for the first, and appKey, uid and contentUID for the second. The cmsApi interface has probably had its parameter names changed. Named arguments bind by name, so every call site that uses the old names stops compiling. This is the same cleanup going on elsewhere, such as getNavInfo now taking appkey and channelid.

I'll rename the arguments in place and keep passing the same values. For getContent that is channelId, left, right and contentId. For getDetailSubContents it is appkey, channelCode and contentID. I'll keep named arguments rather than switching to positional ones, because several parameters are Strings and positional calls would let values swap silently. The casing differs between the two methods, so I need to copy the names exactly from the interface. A test should check that the request still sends the channel code, the two contentId fragments and the version in the right fields.